The composable content lambdas hard-cast the composer argument they receive, so any caller that hands over the composer in another form makes them fail with a cast error. They should accept the composer however it arrives and keep rendering and remembering their values as before.

Today each lambda, such as BottomActionsContent's e, takes composerArg as a plain Object and casts it straight to M.Composer (or the unclearly named M.o_2 elsewhere). That only works when the exact composer instance is passed. The same bodies also declare the remembered-slot sentinel with its concrete marker type, M.EmptyMarker here, which ties them to that class even though they only ever compare it by reference against composer.L() or composer.rememberedValue().

I route the argument through a single conversion, M.o_2.of(composerArg), so the rule for turning an incoming object into a composer lives in one place. Adding instanceof checks in every lambda would spread that rule across many files. The sentinel becomes a plain Object. The == check against the cached slot value behaves the same, and the marker class no longer needs importing, which one pager file drops. The other lambdas need the composer edit, and those that declare the sentinel need the second edit as well. Tests should pass a composer both directly and in the other form. They should then confirm the body runs, and that the reset action is created once and reused on the next pass.